The names around the join-event flow are misleading. The screen where a runner types an event code and a start delay is reached through a "summary screen" getter. Its delay field is called an interval. Other fields in the display and the key listeners have unrelated names too. This makes the code, and the event tests, hard to read and easy to misuse. The names should describe what each thing actually is.

Right now the event tests drive joining by fetching the screen through `phone.view.getSummaryScreen()`. They set `eventCodeField` and `intervalField`, press the join command, and check `getState()`, which is 0 for the form and 1 once joining has started. The screen is a `JoinEventScreen`, though, and the second field holds a start delay in minutes, the value `JoinEventCommand` turns into a delayed start. I am renaming the getter to `getJoinEventScreen()` and the field to `delayField` across the controller, the command, the fire-key listener and the display. This is purely a rename. No behaviour changes.

The tests need the same renames and nothing else. `join` looks the screen up by the new name and fills `delayField`. The unauthorised case still expects state 0 after the back command. The live race and start-delay cases still expect state 1 right after joining. The delay test still checks that the server shows an empty participant list a few seconds after a one-minute delay. Those assertions stay exactly as they are. The point is that they keep passing unchanged, which is the evidence the rename changed nothing else. Any other caller of the old getter probably needs the same update, or the build breaks.